In the test class, two tests each work out the rules' version by hand, with the same long inline expression: SHA-256 over the code, formatted as lowercase hex, first 16 characters. This duplication is easy to get out of step with how the version is really defined. A reader also has to decode the expression to see what it means. I want the version derivation written and documented in one place within the tests, so that every test uses the same definition. Test behaviour stays the same.

Today `regelpaketMussZuSeinemCodePassen` and `regelnBewertenElektrocheckUndVollstaendigkeit` each build `stand` from `code` with the same chain. It calls `MessageDigest.getInstance("SHA-256").digest(code.toByteArray())`, hex-formats each byte with `"%02x"`, joins the results, and takes the first 16 characters. The first test uses a small literal, "var R = {};". The second reads the stubs rules file. Both then put that value into a signed package that `ladeRegelpaket` is expected to accept or reject. If one copy drifted, say to a different length or case, the tests would quietly test something other than what the loader checks.

I'll add a private helper `stand(code: String)` next to `signiere` and `json`, with a short KDoc saying what the version is. Both tests then call it. I'm keeping it private to the test class rather than reusing whatever the production loader uses internally. The test should state the expected rule on its own; if it called the code under test, a wrong production digest would still pass. The local `val stand = stand(code)` shadows the function name. That works in Kotlin because a local value and a member function sit in different namespaces. It reads a bit oddly, though, and I might rename one of them later.

Nothing else needs to change. `MessageDigest` is already imported, since the inline version uses it. The tests should keep their current assertions unchanged and still pass. Whether other test files repeat the same derivation and could share it is worth a look.